In the lucky spin screen, the local variable holding the spinning wheel image ("spin_2") is named img_coin1. Readers assume it is a coin image. It should have a name that says it is the wheel, so the spin setup code is easier to follow and maintain.

In the LuckySpinUI constructor, the image built from "spin_2" is placed at the origin of group_spin_wheel and held in img_coin1. Later, when transforms are enabled for spinning, img_coin1.setOrigin(1) is called on it. The name suggests a coin, but the object is the wheel itself, and the coin values sit in a separate group_value_coins. That mismatch makes the rotation setup confusing. I'll rename it to wheel_img, which fits the snake_case style of nearby locals such as group_spin_wheel.

This is a pure rename of a local. Behaviour, position, the cast to d_2 and the declared type b_2 all stay the same. The only places I need to touch are the declaration and the setOrigin call. I should still search the constructor for any other use of the old name so nothing is left dangling. No test is needed beyond confirming the class compiles and the wheel still rotates around its centre. Similar misleading local names in other views can be cleaned up the same way.